The Dagger factory classes in the injection modules package refer to library types through short, unclear names such as c_2, g, b_2 and d. That makes it hard to tell what each factory provides or which library it depends on. The factory for the transient FlexibleAdapter provider, and its sibling factories, should use the real library types, for example the adapter and item interfaces, so the code is readable and matches the public library APIs. Behaviour must stay the same.

Right now TransientModule_ProvideFlexibleAdapterFactory implements c_2<b_2<d<?>>>. Its get, provideInstance and proxyProvideFlexibleAdapter methods return b_2<d<?>>, and the proxy passes module.provideFlexibleAdapter() through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the structure, c_2 plays the role of Dagger's Factory, g.a is the null check in Preconditions, b_2 is FlexibleAdapter and d is the IFlexible item interface. The names are unclear, and nothing in the file says what they mean. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. The class then implements Factory<FlexibleAdapter<IFlexible<?>>>, and each return type changes to match. The call becomes Preconditions.checkNotNull with the same message. The wildcard generic shape stays as it is, so the class still agrees with whatever type TransientModule.provideFlexibleAdapter declares. I should still confirm that declaration uses the real types too.

I'm choosing a consistent rename over aliasing or wrapper classes. The other factories in this package (Gson, GsonConverterFactory, LoginManager, CallbackManager, HttpLoggingInterceptor) get the same treatment at the same time. If only some were renamed, the component would mix both naming styles. The components that call these static proxies and the modules themselves probably need the same update, and I still need to check them. A test should build the graph and check two things: that get() returns the module's adapter, and that a null from provideFlexibleAdapter still throws with the same message.